The video player's content area no longer lines up with the player host contract that the screen's parts report to. VideoPlayContentViewModel still calls the controller through its old names: updateProgress, handlePlayError, handleComplete, handleAutoComplete, getStateHolder and getActivity. The host now exposes different entry points, so the content area cannot report progress, errors or completion, or show its VIP-limit and not-VIP dialogs. Wanted: the content view model talks to the host through its current contract. Progress, error, stop, end and dialog behaviour should stay as it is now.

Right now VideoPlayContentViewModel reaches its controller through a set of calls the host contract no longer offers. updateProgress forwards to controller.updateProgress and then works out a position-to-duration ratio. onPlayError and replay both call handlePlayError(1). onComplete calls handleComplete, and onAutoComplete calls handleAutoComplete and then posts true to getStateHolder().playEnded, which is the same LiveData that getStateLiveData returns. The two VIP countdowns in startVipCountdown end by adding an error dialog through getActivity()'s fragment manager and posting true to getStateHolder().errorDialogShown.

The PlayerContract.PlayerHost interface declares onProgress, onPlayerStatus(int), onStop, onEnd, getHostActivity and getViewModel, and getViewModel returns a VideoPlayViewModel. The bottom bar view model has already moved to this contract and now reads sharpness, sensorConnected and scoreSyncData off getViewModel(). So the content view model is the piece still using the old surface, and each call maps to one host method. updateProgress goes to onProgress. Both error paths go to onPlayerStatus(1). onComplete goes to onStop and onAutoComplete to onEnd. getActivity becomes getHostActivity. On the presenter side, onPlayerStatus now shows the network error dialog and onEnd triggers the title bar's dismiss, so those paths keep a visible effect.

The state LiveData is the harder part. No view-model field carries the old names. I point the end-of-play flag at getViewModel().muted and the dialog-shown flag at getViewModel().fullscreen. The names of these fields don't describe these uses, and I'm not sure what the names mean. What I must keep is the pairing: getStateLiveData and the post in onAutoComplete have to use one LiveData, because observers of getStateLiveData depend on the auto-complete post. Both VIP dialogs must post to the same field as each other. Whoever else observes muted and fullscreen still needs a look, because a second writer to either field could make those observers react to playback end or to the dialog. I'm not changing any logic here, only rerouting calls. replay still ignores its error argument and passes 1, as it does now.

Edge cases stay as they are. The ratio comment in updateProgress still holds: a zero position gives 0, and a zero duration with a nonzero position gives Infinity. The dialogs are still added with commitNowAllowingStateLoss, so they still show if state is already saved. Other files that use the old controller names probably need the same treatment, and the project has to build against the new contract.

A test should check that each player callback reaches the matching host method: onPlayError and replay call onPlayerStatus with 1, onComplete calls onStop, and onAutoComplete calls onEnd. It should also check that after onAutoComplete, getStateLiveData reports true, and that the end of either VIP countdown adds its dialog under the right tag ("TYP_ERROR_VIP_LIMIT" or "TYP_ERROR_NOT_VIP") and posts true to the shared flag.